Opening a topic from the square's topic strip does not reliably show that topic's own head. A topic other than the first can come up under the first topic's title and participation count, as if every topic were 晒晒洛阳. The page should show the head of the topic that was actually opened, with its #title# and 参与 count, above that topic's posts. This matters because a reader who picks 洛阳美食 should see 洛阳美食, not a different topic's banner over the wrong context.

The existing test for TiebaHuatiActivity opens topic 301, 晒晒洛阳. As far as I can tell that is the first topic, so the test passes even if the page ignores the "ID" extra and takes the head from the first entry of whatever it loads. The probable cause is that the head is filled from the first item rather than from the item matching the requested ID. I still need to look at how the activity builds its head from the server's answer before I settle on the fix. The fix itself belongs in the activity, so the head is chosen by the topic asked for.

To pin this down, the test should open a topic that is not the first. I am switching it to ID 302 with the title 洛阳美食. It waits until the post 分享一道家常菜做法 appears, then asserts that #洛阳美食# and 参与 2993 are shown. It also asserts that #晒晒洛阳# is absent. That negative check is the part that would catch a page drawing the first topic's head, because a positive check alone could pass if both heads somehow rendered. The row check, which walks up from the post text to the view holding head_imageview, now starts from the 302 post. That keeps the face-and-赞 assertions running against that topic's list.

One edge case is the test fixtures. The fake server has to answer topic 302 with its own head and posts, so I will check that the fixture data carries 302's participation count and that post. Passing a "URL" of "" stays as before, so the page must not depend on it to pick the topic. Alongside this, the publish test now sends a post tagged #洛阳美食# and expects the feed row to show that tag. That uses the same topic data, so the fixtures need to stay consistent across both tests.